The contour traced around a cell follows the cell's own edge pixels. Hand correction now works on the white bonds between cells, so the contour should instead be the ring of boundary pixels around the cell. The square-cell test for traceContour should expect that ring and be renamed to match, so the demo and the correction agree.

Today collectNeighbors returns the region's own pixels that face, 4-connected, a pixel of value a or b or the image edge. For the 5 x 5 black cell at 2..6 in the 9 x 9 image, that is the 16 perimeter pixels, and traceContour starts at (2,2) and then goes to (3,2). I am changing collectNeighbors to gather, in an insertion-ordered set, the neighbouring pixels of value a or b that touch the region through any of the 8 directions. The image edge no longer counts. The junction is then the 7 x 7 ring of white pixels at 1..7. Its diagonal corners are included, so it has 24 points and closes with unit 4-steps. This fits MaskPreparer, which now labels bonds, and the dark-bond opening in the hand correction test.

The test keeps its structure. It now expects 24 junctions, 24 distinct path points, a path length of 24, and a start at (1,1) followed by (2,1). The existing loop still checks that consecutive points, wrapping around, are one 4-step apart. That pins down that the corner pixels are in the ring and that nothing is duplicated. I also update the javadoc to say "the ring around it" and the method name to say "junction".